The field on menu items called an "anchor" id, along with its check method, is misnamed. What it actually holds is the action code that Container hands to the screen's action handler when the focused row is activated, not any kind of anchor. The name is misleading next to Container's separate anchorItem field. It should be renamed so that it says what it is, and the behaviour should stay exactly the same.

MenuItem keeps an int, anchorId, that both constructors start at -1. The four-argument constructor then overwrites it with the id it is given. hasAnchor() returns true when the value is not -1. Container reads the field in three places. getFocused() only focuses rows that pass hasAnchor(). Navigation skips rows that fail it. Soft-key action -2 takes focused.anchorId and passes it to Gui.screen.handleAction. So the number is an action code. Container also has an unrelated anchorItem field, which makes "anchor" doubly confusing.

I'll rename the field to actionId, the method to hasAction(), and the constructor parameter to anAction. I'll update the comments that mention them, including the addOption doc comment in Container, and every call site in Container. I'll also search the rest of the project for other readers of the public field, since any I miss will stop compiling. The -1 sentinel and the != -1 test stay exactly as they are, so behaviour doesn't change. While I'm in MenuItem I'll drop the redundant (int) casts in the colour-attribute ternary. That is safe because the operands are already int. A test should confirm that rows without an action are still skipped during focus movement, and that -2 still dispatches the row's id.